Every Robolectric test class repeats the same boilerplate: a field for the test server host, a setup method that creates it, and a teardown that stops it. It is easy to forget the stop, and that leaves a server running into the next test. Each class should get a host that is started and stopped per test without hand-written setup or teardown.

Right now ChapterActivityTest keeps a package-private Host field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. The same pattern is copied across MyCenterTest, ContentTest, ReadMenuTest, AccountTest and the rest. Some of those classes fold other cleanup into the same teardown, such as resetting PayActivity.answer or calling closeStore, so the stop call is tangled up with unrelated work. I am making Host a JUnit rule. It probably needs to extend ExternalResource, starting in before and stopping in after. Each class then declares a public @Rule field initialised with new Host(), and its @Before and @After methods go away. JUnit requires rule fields to be public, which is why the field changes visibility. Classes with extra cleanup keep their own @After for that work only. I need to check how a rule's after step is ordered against a class's own @After, since closeStore may depend on the server still being up.

Host itself has to change so that its constructor no longer starts the server. Otherwise every instance would start one while the test object is being built. ChapterActivityTest's tests should behave as before. The suite running green, with no port clashes between tests, is the check that stop still happens every time, including when a test fails.